The block classes in ProgramBlock have confusing parameter names. Several constructors take a `String hard` argument, and FuncDecBlock takes `hard` and `hard2`, even though the values are a function, array, key or motor name and an argument count. The drop-handling method spells its flag `droping`. Readers have to trace each value into `setValue` to work out what it is, and the misspelling looks sloppy. I want these parameters renamed so that each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `dropBlock(Point, ProgramBlock, boolean droping)` walks the panel's components to find the slot under the point. It calls `setValue(i, b)` only when the flag is true, and otherwise it just returns the target ValueBlock so the caller can highlight it. When the hit is a nested block, it converts the point with `SwingUtilities.convertPoint` and recurses with the same flag. The comment already explains the flag, but the name is misspelled both in the comment and in the code. I want it to read `dropping` everywhere, including the recursive call and the comment, so a search for the word finds it.

Most of the block constructors follow one pattern: `super(...)` with a template array whose first slot is `$8`, then `setValue(0, hard)`. The string always fills that first slot. In FSetBlock it is the motor name, in FGetBlock, FKeyBlock and FKeyDownBlock it is the device or key name, in AryBlock, ArySetBlock and AryDecBlock it is the array name, and in FuncCallBlock it is the function name. So `name` is the accurate word in every case. `hard` tells the reader nothing.

FuncDecBlock is the one with two strings. Its template is "関数 $8 を $2 個の引数で宣言", so the first value is the function name and the second fills the `$2` slot for the number of arguments. I'll call them `name` and `argCount`. FuncCallBlock already names its int `argc`. I considered using `argc` in FuncDecBlock too, but there it is a String going into a slot, not an int. A distinct name like `argCount` avoids suggesting they are the same type.

Renaming parameters in Java is source- and binary-compatible for callers, because parameter names are not part of the signature. So callers in other files don't need edits for that reason. Still, other files in the project probably use the same `hard` or `droping` wording, for example callers that pass a `droping` argument or local variables in the editor. Those should get a look and be renamed in the same pass so the vocabulary stays consistent. If reflection anywhere relied on parameter names, that would matter, but that seems unlikely and I'd check.

There is one edge case to keep intact. In FuncCallBlock's first constructor, `setFlag = true` wraps `setArgNum(argc)` and `setValue(0, name)`. That keeps `onSetValue` from looking the function up in the editor. The second constructor deliberately runs the lookup, so the function must already be registered. The rename touches only the identifier inside those calls. The ordering, the flag handling and the comments explaining them stay as they are. The same goes for the `false, true` and `false, false` hasValue/isExpr arguments passed to `super`.

Since nothing observable changes, a test should mostly confirm equivalence. Building each renamed block with a known name should leave that name in value slot 0. FuncDecBlock should also hold the argument count string in slot 1. Calling `dropBlock` with `dropping` false should return the target without changing any slot, and calling it with true should set the value. If these tests pass before and after, with a clean compile, that is enough.